The application class is hard to read. Its public static field that holds the app-open ad manager has a name that says nothing about ads and is easy to mix up with the separate `AppState` class that the tests also use. The saved language code sits in a local called `string`, and the coroutine scope in `onTerminate` is called `webHost`. There are also two statements whose values are never used. I want the names to say what they hold and the dead statements removed. The app must behave exactly as it does now.

The application class keeps one `AppOpenAdManager` in a public static field named `appState`. It assigns a fresh one in `onCreate`, after starting the `AppInitializer` coroutine. Other classes reach it through `App.appState`: `ConsentGatheringListener` calls `loadAd` once consent allows requests, and `AppLifecycleObserver.onStart` calls `showAdIfAvailable` on the current activity. The tests check `App.appState.appOpenAd` and `App.appState.loading`, and right next to those lines they also touch `AppState.configFetched` and `AppState.appVersion`. So "appState" and `AppState` mean two unrelated things in the same test, which is exactly the confusion I want to remove. The field holds an ad manager, so I rename it `appOpenAdManager`.

I could keep the old field and add an accessor with a better name, or move the manager behind a getter. I decide against both. The field is only written in `onCreate` and only read at a few call sites. A getter would leave the misleading name in the code and add a second way to reach the same object. A plain rename keeps the static lifetime exactly as it is: the field stays null until `onCreate` runs and is replaced on every `onCreate`, as the existing comment says. The change is purely lexical.

The same cleanup fits the rest of the class. In `attachBaseContext` the language code read from `appLanguageCode` is held in `string`, and I rename it `languageCode`. The hash-based switch stays as it is: the same eight two-letter codes, each guarded by its `equals` check, each calling `LocaleActivity.setLocale` with that code. A null or unknown code still leads to no call. In `onTerminate` the local `webHost` is really the application's `CoroutineScope`, so I call it `scope`. It takes its value from `this.scope` explicitly, so shadowing the field name does no harm. The null-job check, the exception message built from the scope, and the `cancel` call all stay the same.

Two statements do nothing. In the constructor, `background.getClass()` is evaluated and the result thrown away, and `background` is used on the very next line anyway. In `onActivityStarted`, the local `appOpenLoaded` reads `AppOpenAdManager.isAppOpenLoaded` and is never used. Reading a static field has no side effect beyond class initialisation. That initialisation still happens, because the next line reads `AppOpenAdManager.isShowingAd`. So removing both leaves the behaviour untouched, and the `isShowingAd` guard around `currentActivity` stays as it is.

The field rename is the part that reaches outside the class. `ConsentGatheringListener.onComplete` and `AppLifecycleObserver.onStart` have to use the new name. So do `InAppPurchaseFragmentTest`, which asserts no ad is loaded or loading after returning to the foreground, and `SplashTest`, which asserts whether `appOpenAd` is set depending on consent. The build will catch any reference I miss, but I still need to search the rest of the project, including any reflective or string-based access, which the compiler would not flag. The renamed locals are private to their methods and need nothing elsewhere.

No new test is needed for a behaviour-neutral rename. The existing assertions already fix what matters. `SplashTest` checks that gathering consent starts an app-open ad load and that skipping consent leaves `appOpenAd` null. `InAppPurchaseFragmentTest` checks that coming back to the foreground shows no ad and leaves `loading` false. If those keep passing under the new name, the wiring between consent, lifecycle and the manager is unchanged. The locale switch and `onTerminate` have no direct test, so for those I rely on the edit being a name-only change.